The push-token binding request no longer fits the base utilities. The helpers it uses for device id, install channel, language, local time and timezone now have a different form, so the request code needs updating. The bind call also still posts to its fixed push address, while the app's other network requests are resolved through the shared server configuration. Finally, the bind response is handed to a main-thread coroutine after `response.use` has already closed it. The request should work with the current utilities, resolve its address like other requests, and read the response while it is still open.

Today `PushNetHelper` builds a `PushRequestEntity` from several values. It reads `DeviceUtil.getDeviceUUId()` twice, for the device id and the appsflyer id. It reads the top-level properties `cCode`, `languageAndCCode`, `localTime` and `timeZoneOffset`. It posts to a hard-coded push URL. When the response is successful, the code runs `MainScope().launch { PushBindResponse(response, token) }` inside `response.use`. The utilities now offer these values as functions (`getCCode()`, `getLanguageAndCCode()`, `getLocalTime()`, `getTimeZoneOffset()`), and the device id is the property `DeviceUtil.deviceUUId`. So the imports and call sites have to follow. Other callers are moving the same way, as with `webUA` and `newsApiService`. I will only change the form of each call, not the values; the timezone keeps its `toString()`.

The URL is the second issue. Other clients, such as the news Retrofit client, go through `ServerSetting` via the factory. The push bind builds its own OkHttp request, so the factory does not help here. I will wrap the literal in `ServerSetting.url(...)` so the address is resolved the same way. I would rather not route this one-off POST through a Retrofit client just for that.

The response handling has a real bug. `launch` only schedules the coroutine, so `use` returns and closes the response at once. Whatever `PushBindResponse` reads from the body then probably runs against a closed response. Keeping the coroutine and moving `use` into it would work, but it puts body reading on the main thread. I will construct `PushBindResponse(response, token)` and call an explicit `handle()` on it, synchronously inside `use`, on OkHttp's callback thread. That drops the need for `MainScope` and `launch`, so those imports go. I still need to check whether `handle()` touches anything that requires the main thread, such as UI or main-only listeners. If it does, only that part should be posted back to main. I also need to confirm that the constructor no longer does the work itself, or it would run twice.

A test should check three things. First, a successful response body is fully read before the response is closed. Second, the request URL is whatever `ServerSetting.url` returns for the push address. Third, the entity carries the same device id, channel, language, time and timezone values as before. The failure path should still log `wings_push_token_binder`.